extractBaseUrl gives the wrong result when an anchor comes before a query mark, as in hash-routed URLs like "http://localhost/app#/route?x=1". It cuts at the "?" and keeps the fragment. It should cut at the anchor so the base URL is "http://localhost/app".

Right now extractBaseUrl finds the first QUERY_CHAR and only looks at ANCHOR_CHAR when that index is 0 or below, meaning the "?" is missing or sits at the very start. So when "#" comes first and a "?" appears later inside the fragment, the cut lands at the "?" and the "#/route" part stays in the base URL. The cause is that the anchor is only a fallback and never competes with the query position. I'll look up the anchor index at the start and use it whenever it is present and comes before the query start. I'll keep the existing rule that a "?" at index 0 counts as absent, so "?a#b" still gives "?a".

The edge cases stay as they were. If "?" comes before "#", the cut stays at the query. If neither character is present, the anchor index is -1, so the rest of the method probably still returns the input unchanged, and null still goes through the same guard. I'll update the comment to describe the "whichever comes first" rule. A test should pin "http://localhost/app#/route?x=1" to "http://localhost/app", next to the existing anchor-only, plain and null cases.